The feeds show posts and talents in a scrambled order. Every time one followed user's data arrives, the whole accumulated list is reversed, so the final order depends on how many callbacks have run. Ads also pile up: each time the user comes back to a feed, a new batch of ads is added next to the old ones, so the list keeps growing. Feeds should list the newest item first, in a stable order, and returning to a feed should swap in fresh ads rather than add more. The feed tests should check that exact order.

Right now the feed tests avoid the ordering question. `shown` sorts the authors before comparing them. The posts test removes the "ad" entries, sorts what is left, and checks only that ads sit at positions 0, 2 and 4. The sorting was needed because the order truly is unstable. The fragments call `objectsList.reverse()` after each snapshot callback. That reverses items already added by earlier callbacks too, so the result depends on how the callbacks happen to interleave. A sorted comparison can't tell a correct feed from a scrambled one.

The ads have a second problem. `onResume` calls `nativeAd()` each time, and the new batch is appended to `nativeAd` without clearing it. `insertAdsInMenuItems` then adds ads into `objectsList` on top of the ads it inserted last time. Each pause and resume therefore grows the list. The fix in the fragments is to add each item at index 0 so the newest is on top, to drop the whole-list reverse, to clear `nativeAd` at the start of each request, and to remove existing `UnifiedNativeAd` entries before inserting ads again. This test file has to change so it actually holds the fragments to that behaviour.

I want exact, ordered assertions. With four posts written as Amal, Badr, Camal, Dina and three ads, the offset is 4 / 3 + 1 = 2. The whole list should read ad, Dina, ad, Camal, ad, Badr, Amal. I'll assert that full sequence instead of spot-checking ad positions, so a wrong post order or a misplaced ad both fail.

For the hiding test, `shown` stops sorting and returns authors as listed. The expectations become newest first: Badr, Hoda, Hany, Amal for the world feeds; Hoda, Hany, Amal for the country feeds; then Badr, Amal and Amal alone once Hany and Hoda are hidden. `Collections` is no longer used anywhere, so its import goes.

For the ad replacement I need to drive the lifecycle again after the feed is built. Today `feed()` keeps its `ActivityController` in a local variable, so I'll make it a field, `controller`, that the test can reach. I'll also keep a reference to the fragment instead of passing a fresh instance inline. Then the test can call `controller.pause().resume()`, idle, and read the adapter's item count from the fragment's `RecyclerView`.

The count should still be 7: four posts plus one fresh batch of three ads. If ads accumulated it would be higher, and if old ads stayed alongside new ones it would be 10. One thing to watch is that this relies on the test ad loader delivering the same three ads on the second request; probably it does, since `feed()` already depends on that for the first load. The `rows` list used afterwards for Amal's row was captured before the resume. The "3 days ago" check reads from those views, so it is unaffected by the reload. The key properties the tests now pin down are newest-first order across several callbacks, ads spread at the computed offset, and a stable item count across a pause and resume.